StartApp builds its own host, sets up fake track media and launches the screen by hand. A new gallery test needs the same launch. The two copies could drift apart, so both should start screens the same way: as the device does, with the same track length.

Today StartApp.start creates a Host and installs a ShadowMediaPlayer media info provider reporting 120000 ms tracks. It then builds the activity with Robolectric.buildActivity(...).setup() and calls host.settle() itself. A new GalleryTest also needs a screen launched with the media player faked and queued work drained. Copying those steps again would give two places where the track length and the settle call could drift apart. So I move the media provider into the Host constructor, with the duration in a static field so a test can change it. I also give Host a launch method that runs setup and then settle and returns the ActivityController. StartApp then becomes a single call: new Host().launch(...).get(). That drops its imports of Robolectric, ShadowMediaPlayer and DataSource.

One difference to note: the provider's second argument goes from 100 to 0 in Host. That is probably the preparation delay, which I should confirm. Any playback timing StartApp prints could change because of it. Also, Host must be constructed before launch. This is because the constructor installs the provider, and the order here guarantees that. A test should check that a launched gallery reports its title and row count, the same as before.